In the insure-policy service, two methods that build plan and product info from a customer's recommended product item declare a local Double named `Amount` with a capital first letter. That breaks the Java naming convention the rest of the class follows (for example `premium` sits right next to it), trips style checkers, and makes the variable read like a type or a constant. Please bring these locals in line with standard lowerCamelCase naming. Behaviour must stay exactly the same, including the premium and amount strings produced for the multi-insured WCD branches.

Right now two spots in this class parse the product item's insurance amount into a local Double called `Amount`. The first is the method that fills `planInfo`, where it is turned into a string for `setAmount`. The second is the WCD multi-insured block, where it is multiplied by `number` for each supported head count (2 through 7) and passed to `productInfo.setAmount`, next to a `setRationType` and `setPremium` call for each count. The sibling local `premium` already uses lowerCamelCase, so `Amount` is the only thing out of step. It is a pure naming problem: the capital letter makes it look like a class or constant and static analysis rules for local variable names will flag it.

The fix is just to rename the local to `amount` in both places and update every reference. I'm deliberately not taking the chance to restructure the repetitive WCD if/else chain, even though the code clearly invites it: each branch differs only in the ration type string, and the premium and amount maths is identical. Folding that into a lookup would be a behaviour-bearing refactor, and it would blur what should be a trivial, easily reviewed rename. The rename is local to each method, so nothing outside them needs to change. I do need to make sure there is no other local, field or parameter already called `amount` in those scopes that the new name could clash with or shadow. The compiler will catch a duplicate local declaration, but not a field being shadowed.

Since behaviour is unchanged, a test should pin down the existing outputs rather than anything new. For a given product item, the plan info amount should equal the string form of the parsed insurance amount. For WCD with a given `number`, the product info amount should be that value times `number`, and the premium and ration type should be unaffected. A successful compile plus those checks is enough.